The screen that offers the installed map apps for a destination only opens an app by itself when one was remembered earlier. Picking an app from the list needs the same result: the chosen app opens on the destination with the coordinates and URI form that app expects, and the screen closes. When the "remember" check box is ticked, the choice should be kept so the next visit opens that app at once. Without this the list is a dead end, and the remembered-app shortcut has no way to be set.

Today `onCreate` in `OtherNavigationActivity` decides how to reach each map app. When `appPackages` contains `appPackageName`, it builds an intent in one long if/else chain. Amap (`com.autonavi.minimap`) gets an `androidamap://viewReGeo` URI with the gcj pair and `eateryName`. `com.baidu.BaiduMap` gets an `intent://map/geocoder` string parsed by `Intent.getIntent` with `coord_type=gcj02`. `com.tencent.map` gets a routeplan URL carrying the wgs pair. Google Maps gets a VIEW intent aimed at `MapsActivity` with the gcj pair. Any other package whose name contains "baidu" or "autonavi" gets a `geo:` URI with the wgs pair, and every remaining package gets a `geo:` URI with the gcj pair. The chain then calls `finish()`. Otherwise the list gets `appAdapter` and is sized to its content.

The need is that a tap on a list row should do exactly what the remembered-app path does. The row listener, which I'm writing as its own class alongside this activity, has to reach that logic. It is inlined in `onCreate` now, so the only ways to share it are copying the chain or lifting it out. A second copy of a chain where each branch picks a different coordinate pair would drift apart quickly, and the comment above the chain already warns that each branch's pair must stay as it is. So I'm moving the whole chain, with the closing `finish()`, into a package-visible `launch(String appPackageName)`. `onCreate` will call it on the remembered path, and the row listener will call it after it has saved the choice.

I'm keeping the body as it stands, not tidying it while it moves. That covers the gcj/wgs choice per branch, the `Intent.getIntent` calls with their caught and logged `URISyntaxException`, and the substring fallbacks. The point is that both paths send the same intents, and changing the branches at the same time would mix two concerns. One detail worth keeping in mind: `finish()` still runs after a failed parse in the Baidu or Tencent branch, so the screen closes even though nothing opened. That is how the code behaves now, and the comments already describe it.

The listener reads `appPackages` by position and checks `checkBox`. If the box is ticked, it writes the package under "map_package" in the "setting" preferences before calling `launch`. For that to compile from a separate class, `appPackages`, `checkBox` and the fields the adapter uses (`appLabels`, `appIcons`) must be reachable from the package. Their current visibility still needs a look. The spot where `onCreate` reads "map_package" to fill `appPackageName` should also be checked, so the key written matches the key read. The coordinate fields `gcjLatitude`, `gcjLongitude`, `wgsLatitude`, `wgsLongitude` and `eateryName` must be instance fields filled before either path runs. On the list path they are probably set in `onCreate` from the extras that `MapButtonClickListener` passes.

Some edge cases still need care. A remembered package that is no longer installed fails the `appPackages.contains` check, so the list shows instead of an app launch that would fail. A tap when `appPackages` and the labels shown by the adapter are out of step would open the wrong app. Both lists come from the same scan, which I should confirm keeps them in the same order.

A test should pin down, for each of the four named packages and for one "baidu" substring package and one unrelated package, the intent's package or class, its data URI, and which coordinate pair it carries. It should check that `finish()` is called after each of these launches. It should also check that a tap with the box ticked stores "map_package", and that reopening the screen then goes straight to that app without showing the list.